When a teacher publishes a demeanour profile and taps to pick the person, the member picker does not narrow the group's members to teachers. The caller passes only the group. The picker should show the group's teachers so the right person can be chosen.

TeacherDemeanorMemberFragment extends GroupMemberListFragment. It only sets the title and back button in onActivityCreated. It relies on the parent for everything else, including the `role` field, which probably decides which members are listed. The demeanour form passes only the group, so `role` is probably left unset here. That likely means no teacher filter, or a list that fails to load. The subclass knows its purpose, so I set `role` to a new IdentityRole with user type "2" before calling super.onActivityCreated. That way the parent sees it when it builds its query. I still need to check that "2" is the teacher code and that the parent reads `role` during or after onActivityCreated, not earlier. I could change the caller to pass a role instead, but the comment states the contract: the caller passes the group only.

A test should walk the whole flow. It logs in, opens "Teacher profile", picks "Leo Wang" from the member list, picks a title, adds a photo and text, and publishes. It then checks that the feed type is "1013" and that the screen's demeanour card holds Leo's name, text and media link.